The resource package Robolectric loads is linked against the library's own src/main/AndroidManifest.xml and not against the host app's merged manifest. Tests therefore do not see the host's manifest entries. One such case is how an activity handles configuration changes, so a rotation test cannot check that the category page survives and re-lays out its banner. Resources should be linked with the host's merged manifest.

The build step in AndroidResources unpacks the AARs and compiles their resources together with src/main/res. It then runs aapt2 link with --manifest src/main/AndroidManifest.xml and pins ids through stable-ids.txt. The manifest packed into resources.ap_ is therefore only the library's own. When Robolectric reads activity and application declarations from it, anything that exists only in the host's merged manifest is missing. That probably includes things like configChanges. The new rotation test changes qualifiers to w900dp-h400dp-land and calls configurationChange(). It asserts that the same JDCategoryFragment is still in android.R.id.content and that rl_container's height is recomputed from the new width. That test needs the real host declarations.

The smallest fix is to point the link command at stubs/AndroidManifest.xml, the host's merged manifest, and leave everything else alone. That keeps the package id 0x6a, the stable and emitted ids, and the --java output. I have to make sure the stubs manifest's package still fits the R.java checks and the gen output. The class comment also needs updating so it names the manifest used. The test should pin both things: fragment identity across rotation and the banner height formula.